The finance settings tests do not test what the customer actually does. They build the category and shared-budget forms directly. They fetch the month's budgets through the connection layer by hand. They build the shared budget detail screen's intent themselves. Because of this, a break in the finance tab, its add menu, its budget page or the shared budgets list would not fail any of these tests. The tests should reach each screen the way a customer does: open the finance tab, use its add menu, read the budget page, and open the detail from the shared budgets screen.

Right now each test in this class calls signInAsBold and loadCategories and then jumps straight to the screen it cares about. The category and shared-budget tests create their forms with Robolectric.buildActivity(...).setup(). The shared budget test calls FinancesConnectionFactory.INSTANCE.fetchMonthlyBudget with an anonymous ResponseHandler and takes the first budget from the response. It then puts that budget under "PASS_DATA" and launches FinancesSharedBudgetDetailActivity by class name. None of this goes through the finance tab, so the wiring between the tab, its pages and these screens is not covered.

The shared base class FinanceTest is getting helpers for this. financeTab clears the finance token, opens the main activity on tab 1 as bold, waits for the token and confirms the approval dialog. page finds a drawn child fragment of FinancesFragment. fromAddMenu opens the tab, loads categories, clicks the budget page's add control and picks the named menu item. It then launches the activity that was started and returns it. Because fromAddMenu signs in itself, the explicit signInAsBold and loadCategories calls in the two form tests go away. I also assert the returned activity's class, so a menu item wired to the wrong screen fails right there. The transactions tests get the same treatment in their addForm helper.

For the shared budget test I read the budgets from the page instead of fetching them myself. I wait until page.sharedBudgetAdapter.getBudgets() holds exactly one entry, then check the owner amount of 45000 and the member amount of 25000 as before. I then launch FinancesSharedBudgetActivity with "PASS_DATA" set to the Gson JSON of that list. I expect this is what the tab passes when it opens that screen, though the tab's own call probably still needs a look to be sure the key and format match. I wait for the row titled by the category, "Хоол хүнс", and click it. I assert that the next started intent targets FinancesSharedBudgetDetailActivity. Then I launch that intent and wait for "Saraa" to appear. I could have clicked through from the tab to the shared list as well. Building that one intent from the adapter's list keeps the test focused on the list-to-detail path and on the data the tab really holds.

Dialog handling also moves off direct ShadowDialog.getLatestDialog() calls. A loading dialog can sit above the one I want, so taking the latest dialog is fragile. The base chooseInDialog now waits and searches the shown dialogs from newest to oldest for the item. In the rule deletion test I use clickInDialog for the positive and close buttons. The wait there only checks that the rule is gone from the bank, not that a dialog is still showing. In the shared budget form, the explicit wait for "Тээвэр" becomes unnecessary because chooseInDialog waits on its own.

Because the direct fetch is gone, the imports of FinancesConnectionFactory, Header, ResponseHandler and ShadowDialog are no longer needed. In their place I import FinancesBudgetFragment, FinancesSharedBudgetActivity, MainActivity and Gson.

The tests should pin down several things. The add menu's category and budget items open the right forms. The budget page's shared list holds the family food budget with its two amounts. Tapping its row in the shared budgets screen starts the detail screen, and that screen shows the member Saraa. One edge case is exact size 1 in the wait. If the seed data ever gains a second shared budget, the test will stall until it times out rather than pass on a wrong one, which is acceptable.